In ReverificationSession's Companion, the Boolean parameter of launchCocp and launchCocpDefault is called just "bool". Callers and readers cannot tell what it controls without digging into the method body, which treats only Boolean.TRUE as the repush path. Please give this parameter a name that says what it means, so the call sites and the default-arguments helper read clearly. Behaviour must stay exactly as it is today.

Right now launchCocp(Context, Boolean bool, Bundle) builds an Intent for CocpControllerActivity. It takes the repush branch only when Intrinsics.areEqual(bool, Boolean.TRUE) holds. Both null and FALSE fall through to the MSISDN verification feature. launchCocpDefault uses bit 2 of defaultsMask to set that argument to Boolean.FALSE and bit 4 to set the bundle to Bundle.EMPTY, then forwards to launchCocp. The only problem is readability: "bool" hides the one fact that matters, which is whether this launch is a repush. I'll rename it to isRepush in both methods and in every place each method uses it.

This is purely a parameter rename. Java parameter names are not part of the call contract, so callers passing arguments by position need no change, and since no other file changes, I'll leave them alone. I'm deliberately keeping the type as a nullable Boolean rather than switching to a primitive boolean. Changing the signature would affect callers, and it would merge the null case into the FALSE case explicitly, when the current equality check already handles null quietly. The existing comments stay valid under the new name. A test should still confirm that TRUE takes the repush path, that null and FALSE reach the MSISDN path, and that launchCocpDefault with bit 2 set behaves like passing FALSE.